ErrorListener still reports errors, error messages and warnings against the package-local DownloadInfo type. Meanwhile the video cache code is moving to the SDK's VideoRequestModel request object. The listener should take that same type, so error callbacks hand back the request that actually failed.

ErrorListener has three callbacks: onError, onErrorMessage and onWarning. Each one takes a DownloadInfo plus an int code, and onErrorMessage also takes a String. VideoCacheDataSource is switching its downloadInfo field and constructor to com.bytedance.sdk.component.video.VideoRequestModel. Once that happens, code that reports failures would have to convert or wrap the model just to call the listener. The simplest fix is to change the parameter type in all three methods and import VideoRequestModel. I'll keep the parameter name downloadInfo and the int and String arguments as they are, so the callbacks only change in type. I'd rather not keep a DownloadInfo overload next to the new one, because that leaves two parallel request types in the callback path.

Every implementer of ErrorListener and every caller of these methods now has to pass VideoRequestModel. I still need to check each one, including anything that builds a VideoCacheEntry from the request. The class Javadoc also names DownloadInfo, so it needs updating. A test should confirm that the exact VideoRequestModel instance and code reach each callback, and that onErrorMessage also passes its message through.